The navigation drawer activity is hard to read and maintain. It works through support-library calls and types with opaque single-letter names, such as drawer.a(), navigationView.a(...), a field typed n, and a tracker built with a().b().a(). It also reaches into NavigationView internals to attach the language long-press. The muhurta pager fragment it imports has moved, so the activity must follow it. I want the activity written against the normal, readable support-library API, with drawer, date-picker, header and analytics behaviour unchanged, so future changes can be made with confidence.

Right now NavDrawerActivity declares themeResolver as n and currentFragment as i, and attachFragment also takes an i. The date actions cast currentFragment to MuhurtaPagerFragment but store it in a DatePickerHostFragment variable. They set dateSetListener and show the picker with a(pickerHost.h().b_(), "datePicker"). Navigation selection closes the drawer with drawer.a(). The drawer toggle is an android.support.v7.app.b wired up with drawer.a(toggle) and toggle.c(). None of these names say what they do, and every one has a readable support-library counterpart.

The cause is simply that the code targets meaningless names. The fix is to use the real ones. FragmentManager and Fragment replace n and i. closeDrawer(GravityCompat.START) replaces drawer.a(), which is the same drawer-closing intent made explicit. ActionBarDrawerToggle replaces the b toggle, with addDrawerListener and syncState. The date picker is shown with show(getActivity().getSupportFragmentManager(), "datePicker"). The pager fragment now lives under the views.muhurta package, and the base class there is BaseMuhurtaPagerFragment with a public datePickerFragment field. So I import MuhurtaPagerFragment from its new place and type the local as MuhurtaPagerFragment. That lets me drop the DatePickerHostFragment import. The listener field on DatePickerFragment becomes dateListener, and I still need to confirm that name in DatePickerFragment itself.

The header long-press currently goes through navigationView.c.b.getChildAt(0). That reaches two levels into NavigationView's internal members and grabs the first child, which is probably the header I just inflated. Rather than keep depending on that internal layout, I attach the LanguagePickerLongClickListener directly to navHeader, which inflateHeaderView returns. That is the public path, and it targets the same view without guessing at child order. The comment should say "header" rather than "menu".

There are some knock-on needs. ActionBarDrawerToggle's public constructor wants open/close description strings, so R.string.navigation_drawer_open and navigation_drawer_close must exist in resources. I need to check that or add them. The theme helper call becomes createColorSelector, matching the name the row adapter now uses, and the themeManager class needs that method. The analytics calls become send with setCategory, setAction and build. The builder type f.a stays as it is; its name is unclear, but the calls on it are what I am fixing here. DpMainActivity has to match the new attachFragment(Fragment, String) signature. It should assign themeResolver from getSupportFragmentManager() and use the readable drawer calls on back press. AttributionClickListener's drawerLayout.a() becomes closeDrawer(GravityCompat.START) too.

On edge cases, the navigation handler still closes the drawer for every item id and still returns true. I keep that flow. Today's date still comes from appContext.getDisplayDate(). The cast of currentFragment is unchanged in shape, so I should take care not to widen how it is reached. The tracker event strings "Theme Color" and "Geo Info" and the composed location text stay identical.

A test should pin down the following. Choosing the date action while a muhurta pager is showing opens a dialog tagged "datePicker", and the pager fragment is its listener. Selecting any drawer item leaves the drawer closed at the start edge. Long-pressing the drawer header opens the language shortcuts popup. The two analytics events go out with the same category and action values as before. A build check also catches any remaining reference to the old MuhurtaPagerFragment package or to the old field names.